The followers/following list screen is out of step with the shared app code, which has moved and renamed its text helper, toolbar hook and API request methods. As a result, the screen fails to build against it. The screen should work exactly as before under the new names: same title per list type, same request and paging. That keeps it consistent with the other user screens.

Right now FansListActivity imports TextBuilder from app.support and overrides initToolbar, calling super.initToolbar. It loads data through api.request, passing api.baseUrl into buildRequest. The shared pieces have been reorganised. TextBuilder now lives under app.text, the base toolbar hook is setupToolbar, and requests go through api.execute. The other activities (ExpRecordListActivity, UserHomePageActivity, UserFeedbackActivity and others) pass api.isDebug as that buildRequest argument. I could keep the old names alive as aliases in the base class or the API, but the sibling screens already follow the new names. One convention is cleaner, so I rename in place here too. I still want to check the buildRequest signature to confirm that isDebug is what that parameter now takes.

Only the names change. The title logic stays: "1" gives "Ta的粉丝", anything else gives "Ta的关注". The request to "api/user/followed" still carries the same parameters: userId, userFrom, type, and paging from scrollPosition with "page", "listRows" and "20". Keeping @Override on setupToolbar makes a mismatch with the base class fail at compile time. The super call must stay so the base toolbar setup still runs. A test should pin down the title for both type values and the endpoint and parameters sent.